The scripted fight driver doesn't always get the player through a fight. The opponent's hits can knock the player out, so a run can lose before reaching what comes after the fight. The player should reliably survive and win every fight the driver plays.

Right now fight() reads firstActor and secondActor through reflection. It works out the horizontal gap from their posX values shifted right by 8, walks toward the opponent, waits while it guards and hits otherwise. Nothing protects the player's own health. Whether the run survives depends on the opponent's choices, which the driver can't control, so over a long fight the player can go down.

I can't steer the opponent, but I can put the player's HP back to full at the start of every move. That means writing Actor.startValue into slot 0 of the static Actor.hud short array, with a narrowing cast to short. This probably holds the player's current HP, but I should confirm that slot 0 is the player and that startValue really is the full-HP value. If a single opponent hit can do more damage than full HP, the refill won't save the player, so that needs a check too. A test should play a fight against an aggressive opponent and confirm the player's HP never reaches zero and the fight ends with the player winning.